In the session settings dialog, if I type a new value into a gear ratio, pinion, crown or circumference field and then press Save without first leaving the field, the typed value is ignored. The previous value is saved to the settings file instead. Whatever is visibly typed in a numeric field should be saved. Text that isn't a number should leave the last valid value in place.

The method that copies the dialog into the session settings reads each JFormattedTextField (marce, pignone, corona, circonferenza) with getValue(). A formatted field commits its text to its value when it loses focus or when Enter is pressed, not as the text is typed. Clicking Save, or calling doClick on the button, can run before that commit. So the last thing the user typed in the focused field is dropped, and the old number goes to setGears, setPinion, setGearTeeth and setCircumference. The fix is to call commitEdit() on each field before reading it. I'll put this in a small private helper that catches ParseException and then returns getValue(), so non-numeric text quietly keeps the last valid value rather than throwing. I prefer that to changing each field's focus-lost behaviour, because it is local and also covers programmatic saves.

RitardoVideo has the same pattern on its OK button, so its ritardo field needs the same commit-then-read. A test should open the dialog, call setText("16") on the pinion field without moving focus, and press Save. It should then check that the file contains the new pinion and that getPinion(1) returns 16.